If I open the app picker and press Back before its list has finished loading, my locked apps are wiped as though I had unchecked them all. Leaving the picker early should keep the saved selection exactly as it was.

Right now the picker's loader fills mArray with the preselected rows in doInBackground. buildResult always puts a packageNames extra, even an empty one. If Back comes before the task has run, the main screen gets an empty list and probably treats it as "user cleared everything", saving an empty LOCKED_PACKAGES. I could make the main screen ignore empty lists, but that would block a deliberate clear-all. Instead the picker should give no answer when it has none. I'll treat mAdapter == null as "not loaded" and leave the extra out then. Filling mArray in onPostExecute also keeps it on the UI thread that reads it.

I still need to check that the main screen keeps its saved list when the extra is missing. While I'm there, its empty-list branch should stop the alarm rather than start it. The test blocks the picker's executor, presses Back and returns the result. It should pin that LOCKED_PACKAGES is still ["com.b"] and AlarmService.lockedPackages is still "com.b".